Onboarding a light can misbehave in several ways. After the service is destroyed, pending handler messages and entity-update callbacks can still reach it. Re-registering the socket that is already current disconnects it. Repeated light lookups can queue several "incorrect password" timeouts. Once a light is matched, later entity updates can no longer validate it. Onboarding should be robust to all of these, with no stray callbacks after teardown.

In `onDestroy` the service only logs and restarts `LifxService` to turn discovery back on. It leaves queued handler messages such as `MESSAGE_FAKE_INCORRECT_PASSWORD` in place, and it stays registered with `client` as an entity-updated listener, so either can fire into a dead service. I'll clear the handler with `removeCallbacksAndMessages(null)` and, when `client` is non-null, remove this from the entity-updated listeners. When a CONNECTED socket comes in, the current code disconnects `this.socket` whenever it is non-null. If the incoming socket is the same object, we tear down the very connection we are keeping. Comparing identity before disconnecting fixes that.

In the light lookup, the code sets `lightId` to null as soon as it finds a match, so later entity updates can't recheck the light. The comment says this was meant to unregister the listener, but I'd rather keep the id and rely on the explicit removal in `onDestroy`. Whether the entity-update path still unregisters properly with `lightId` kept probably needs a look. Since `lightId` now stays set, the delayed-message branch also runs after a match. That makes removing any pending `MESSAGE_FAKE_INCORRECT_PASSWORD` before resending more important: only one timer should be pending at a time. Tests should check three things: destroying the service leaves no pending messages or listener, passing the current socket again keeps it connected, and repeated lookups leave a single timeout queued.